The adapter that feeds both the step-history list and the share-screen wallpaper pager is written against opaque base types with short, unreadable method names: f0_2, f1_2, a(), c(), d(). It also binds through field names that don't match what the generated bindings actually expose. So it doesn't line up with the real RecyclerView API, and it is hard to read or to use with ViewPager2. It should be a normal RecyclerView adapter with the standard overrides. Its rows should fill the real views in the history item and share item layouts, and its behaviour should stay the same.

Today MixedItemAdapter extends f0_2 and overrides a(), c(f1_2, int) and d(RecyclerView). By the sizes and bodies, these are the item count, bind and create-view-holder callbacks. viewType is fixed at construction. With 0, rows are HistoryItem values bound into a StepHistoryBaseBinding. With any other value, rows are ShareItem images bound into a ShareViewHolder. The history bind writes to titleText, subtitleText, valueText and noteText, and the share bind writes to imageView. Those names probably aren't the ids in item_history and sharescreen_item_layout. The ones I'll use are dayHistory, dateHistory, stepCountNumberK, stepTimeNumber and thumbnail. I still need to check them against the binding classes.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That also needs an android.view.ViewGroup import. The parent parameter keeps its old name, and the viewType argument passed in is ignored, because switching on the constructor's viewType field is the existing behaviour. I won't move to getItemViewType per position. The list is meant to be homogeneous, and each holder binds against one specific layout. The casts stay as they are, so a list whose contents don't match viewType still throws ClassCastException on bind, as the comment warns.

The holders change with this. HistoryViewHolder and ShareViewHolder extend RecyclerView.ViewHolder and call StepHistoryBaseBinding.bind(view) and AbstractScreenshotBinding.bind(view) directly. ShareItem now lives in app.model with a @JvmField imageRes, so the Java access .imageRes still works. The share-screen fragment's import follows that move. A test should build the adapter with type 0 and a list of HistoryItems and check that getItemCount equals the list size and that the bound texts land in the right views. With type 1 and ShareItems, it should check that the thumbnail gets the resource. It should also check that creating a holder inflates the matching layout.